The test for adding an article with a gallery picture only checks that the stored picture link has the right shape. It never checks that the bytes picked from the gallery actually reach the server and can be fetched back. The test should upload a real image and assert that the returned link serves exactly that image, so a broken upload can't pass.

Right now the shared base class's pickFromGallery writes three arbitrary bytes into the MediaStore entry it inserts, then hands that URI back to the form as the gallery result. AddArticleActivityTest then only matches the second picture URL against a pattern under the fixed images prefix. So nothing proves the upload carried the picked content. AddImageTask also hardcodes that prefix, which means the URL can never point at the stub server the tests run against.

My plan is to make the picture real and comparable. I'll add a protected picture() helper in the base class that reads the app icon's raw bytes through openRawResource on R.drawable.ic_launcher. pickFromGallery will write those bytes instead of the dummy ones, and the activity test will open the returned URL and use assertArrayEquals against picture(). A real image is better than three bytes in case anything along the way decodes or checks the content.

For the URL to be fetchable, AddImageTask needs to take its prefix from a psytalk.image_url system property, keeping the old prefix as the default. TasksTest then has to build its expected strings from that property. The test setup probably needs to set the property so it points at the stub server's image path, which I still need to check. The stub server also has to store and serve uploaded images.